When the callee is busy and the server answers 404, the caller's call screen closes immediately. The busy toast ("对方在忙，请稍后再拨") barely shows before the screen disappears. The caller should see the toast, and the screen should close about a second later.

In onPostExecute, the 404 branch shows the busy toast and posts delayedRunnable on delayedHandler with a 1000 ms delay. It then also calls onBackPressed() straight away. So the screen finishes at once, and the delayed post does nothing useful. The intent is probably that delayedRunnable ends the call after the second, though I still need to confirm what it does. The fix is to drop the immediate onBackPressed() and let the delayed runnable do the closing. I should not reach for a longer toast or a different mechanism, because the delay is already there. I'll update the comment so it says the call ends a second later.

The test should wait for the toast and idle the main looper for less than the delay. At that point it asserts the activity is not finishing. It then advances the looper by a second, waits for isFinishing, and checks that no call message was received.